The camera option on the profile photo step still sends the image source type from the app-layer screen picker. The controller and other profile code now expect a shared core photo-source type. Camera selections should reach the view and analytics as that shared type, consistent with the gallery option.

Right now CameraImageConsumer imports app.core.screen.ImagePicker. It passes ImagePicker.Source.CAMERA both to controller.trackEvent("obtainImageData", ...) and to PhotoStepView.pickImage. The source enum is moving to core.screen.PhotoSource, and UserInfoController's OBTAIN_IMAGE case (ordinal 13) casts the payload to PhotoSource.Source. If the consumer kept sending the old type, the view and analytics would carry a value that no longer matches what the rest of the flow expects. So I am switching the import and both uses to PhotoSource.Source.CAMERA, and making the same edit in GalleryImageConsumer. I'm not keeping the old type as an adapter, because two parallel enums would invite exactly that kind of mismatch.

The new enum documents that callers switch on ordinals, with GALLERY at 0 and CAMERA at 1. The controller's case 13 picks the permission based on ordinal() != 0, and its comment treats ordinal 0 as the camera. That pairing needs a careful look. A test should pin that tapping camera sends CAMERA of the new type to both trackEvent and pickImage, and that the permission requested for it is the camera permission.